The person-page dynamics fragment configures and drives its refresh layout through single-letter calls such as h(), l(), t(), n(), g() and a(). Only the inline comments hint at what they do, and h means two different things: with no argument it starts a refresh, with a boolean it toggles pull-to-refresh. The sibling person-page and leaderboard fragments have the same problem. I want these calls written against the refresh layout's named API so the code reads clearly, with the list behaviour exactly as it is now.

Today the fragment touches shiplistRefreshLayout in three places. In onActivityResult, when the request code is REQUEST_CODE_DYNAMIC or 765 and the result is RESULT_OK, it calls h() to start a refresh. Both the success and the error callback of the dynamics request call l() to stop the refresh indicator. initData calls t(true), h(false), n(true) and g(false), then a(...) with an OnRefreshLoadMoreListener whose onLoadMore calls loadDynamics(). The Chinese comments give the meaning of each setting: enable pull-up load more, disable pull-down refresh, enable auto load more, and no load more while the list is shorter than one page. The listener and RefreshLayout types suggest the layout also exposes named methods for the same operations, probably autoRefresh, finishRefresh, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setOnRefreshLoadMoreListener. That is worth confirming against the layout class before relying on it.

I map each call one to one onto those named methods, using the comments as the specification. I prefer this to adding a local wrapper or helper. A wrapper would only add another layer of indirection, and calling the layout's own API directly matches what the comments describe. The overloaded h is the main trap. The no-argument call in onActivityResult becomes autoRefresh, and the boolean call in initData becomes setEnableRefresh(false). Mixing those two up would silently change behaviour.

The same conversion is needed in PersonPageQuestionFragment, PersonPageCommentFragment, OwnerFragmnet and ShippingHeadlineListGroupPicFragment, and probably in other users of the layout, so I will search for every remaining call. l() runs after load-more requests as well as refreshes. Whether finishRefresh alone is the right call for the load-more path deserves a separate look, but here I keep the mapping behaviour-preserving.

A test should check four things. A RESULT_OK result for either request code triggers a refresh. Any other code or result does nothing. initData leaves load more and auto load more on, pull-to-refresh off, and load-more-when-not-full off. Both the success and the error callbacks stop the refresh indicator.